In the page preview grid, a recycled row can show the wrong page. When a row asks for a thumbnail that is not cached, the render runs in the background. If the row is scrolled away and reused for another page before that render finishes, the late result still lands on the row and covers the thumbnail of the page it now shows. The preview then looks like a different page from the one it represents. A thumbnail should only appear on a row that still shows the page it was rendered for. This should be covered by a test.

Today PageGridAdapter.getView checks the page cache first. On a hit it sets the bitmap straight on the holder's thumbnail. On a miss it shows the snote_edit_thumbnail placeholder and calls pages.renderPage with a ThumbnailCallback and a one-slot tag array holding the holder. When the render finishes, the callback takes the holder from the first slot and sets the bitmap unconditionally. Nothing records which page the render was for or which page the row shows now.

That is the cause. Grid rows are recycled, so the same holder can be bound to page 2, then page 1, then page 2 again while a render is still in flight. Whichever render finishes last wins. A late result can overwrite a thumbnail that was set correctly from the cache afterwards, or one rendered for a different page. The holder by itself cannot tell a stale result from a current one.

My fix is to carry the page index in a second slot of the tag array, next to the holder. I also stamp the thumbnail ImageView's own tag with the page it is bound to. The stamp goes on every bind, before the cache check, so a cache hit also supersedes any render still in flight. The callback then applies the bitmap only when the page in the result equals the view's current tag. I prefer this to cancelling the outstanding render on rebind. renderPage hands back nothing obvious to cancel, and a finished render probably still fills the cache, which is useful. A per-row request counter would work too, but the page index is already there and is enough. It means the same page bound twice still accepts the late bitmap, which is the right bitmap anyway. The callback compares with equals, not ==, because the values are boxed Integers.

Edge cases follow. The callback already ignores results whose length is not 2. The first-slot wording in the ThumbnailCallback doc comment needs updating to say the tag array holds the holder and the page. I still need to check that nothing else uses the thumbnail view's tag, since that field is now taken.

The test goes in ViewerTest. I pull the three-colour note JSON into a shared COLOURS constant, since the print-order test already inlines the same note. The test opens that note and builds a PageGridAdapter with a PageViewHelper on the viewer. It gets a row for index 2 and waits until its centre pixel is blue, so page 3 is cached. It then rebinds the same row to index 1, which should start a render for green, and straight back to index 2, which hits the cache with blue. After pausing so the pending render can complete, the row must still be blue.

A small helper reads the centre pixel of the row's thumbnail drawable, which assumes it is a BitmapDrawable once set. That holds for the rendered colour pages, but the placeholder probably is not one. So the helper should only be called after settling, which the test does.